The departure detail test checks only that adding an empty other-cost row is refused with "请先填写事项金额". It never checks that filled rows can be added and removed, for either other costs or fuel. The row add/remove behaviour on the departure screen should be covered.

Right now the test in DepartureTest picks a matter in the first row of the `others` list and taps `iv_za_add` with no amount entered. It then asserts the toast "请先填写事项金额" and moves on to the finishing step. So the test checks the rejection path but never the working one. A regression where a filled row fails to add, or the minus button fails to remove it, would slip through. The fuel list `recyclerOil` with its `iv_oil_add` and `iv_oil_minus` buttons is not touched at all.

I'll extend the same flow rather than write a separate test, because the detail screen is already open and the first other-cost row already has a matter picked. I type "20" into `et_za_money`, add, and wait for the child count to reach 2. Then I tap minus and wait for it to drop back to 1. For fuel I fill `et_oil_money` with "600" and `et_oil_litre` with "80.5", then do the same add/remove round trip. I use `waitUntil` instead of asserting right away, since RecyclerView layout happens asynchronously. Returning to one row in each list keeps the later commit step working from the same state as before.